HomeViewModel still refers to the old routine repository implementation class in app.routine4. The project is moving every caller onto the current repository type. Until HomeViewModel follows, it ties the home screen to a type the rest of the code no longer uses, and builds or casts may break.

HomeViewModel imports RoutineRepositoryImpl from app.routine4 and casts its injected routineRepository to that class. It does this to reach routineDaoProvider, which it unwraps to a RoutinePagingDao and queries for the routines active at the current timestamp. The other callers, SessionDetailViewModel, TaskCallable, RoutineSyncFunction and ScheduleTimeRoutineFragment among them, now cast to RoutineRepository2, so this screen is out of step.

The fix is narrow. I swap the import and the cast target to RoutineRepository2 and keep the local variable name so the query code that follows stays untouched. This relies on RoutineRepository2 exposing routineDaoProvider under the same name, which I still need to check. Casting to the RoutineRepository interface is not enough, because the DAO provider is a field on the concrete class. A test should check that the home screen still loads the active routines, keeping the inclusive start and end bounds, when the injected repository is a RoutineRepository2.